The base activity's "isActive" check actually reports whether the activity is finishing or destroyed, so every guard like "only show the mobile-data download dialog if not active" reads backwards. Callers should read as what they do, with no change in behaviour.

In the download item click handler, when the user is on mobile data and network play is off, the tip dialog is built, or the existing commonDialog is re-shown, only when `!activity.isActive()`. `BaseActivity.isActive()` returns `isFinishing() || isDestroyed()`, so the guard already correctly skips a dying activity. The name says the opposite of the body, though, so anyone reading these call sites assumes the guard is inverted. Flipping the method body instead would mean negating every caller and would risk real regressions. A rename to `isFinishingOrDestroyed()` keeps the logic identical and makes each condition read truthfully. `isAlive()` has the same body and the same misleading name, so I rename it to `isGone()`. Its callers probably need updating too and still need a look.

Every `isActive()` caller has to move in the same change, along with comments that quote the old name. These include the album listeners, the main-screen handlers, the download click listeners and consumers, the search history listener and the login header consumer. `MainStringHandler` discards the result, so it only needs the rename. A test should confirm that the mobile-data dialog appears for a live activity and is skipped once the activity is finishing or destroyed.